The exit-time banner ad is handled by its own canvas class that largely duplicates the ad-showing canvas used elsewhere. The app should use one shared ad canvas for this, and the exit menu item should still quit the app when ads are turned off.

Right now the midlet keeps an `AdBanner` in `adBanner` and builds it only when `isAdOn` is set, so the field stays null otherwise. When the user picks menu item 5 with ads on, `MenuCanvas` resets the banner's selection, size and load flag, starts a new `AdLoader` and, if the banner has no timer yet, a timer task, and switches the display to it. With ads off, that item does nothing at all. I want the field typed as `SplashCanvas` and built the same way, so the exit ad and the other ad screen share one implementation instead of two copies drifting apart.

`MenuCanvas` has to follow the new class's member names: `canvasWidth`, `canvasHeight`, `adManager`, `animTimer` and `SplashTask`. It also has to clear `startsMainApp` before showing the canvas, so that dismissing the exit ad does not relaunch the main app. The ads-off branch should call `exitApp()`, because `adBanner` is null there. The banner is built before `SplashScreen` fills `ScreenConfig`, which is probably fine since it reads its size at show time, but that is worth a check. A test should check that item 5 with ads on shows the ad without restarting the app, and that with ads off it exits.